The comment in Ad58ClickClosure.run says the third entry of the closure's state array is "a c_2". That name is unclear and does not match the cast actually performed. The comment should state the real expected type so readers know what must sit at each position.

In run, the closure reads this.state and passes its three entries to AdClickListener.onClickBody, casting them in turn to AdClickListener, View and JoinPoint. The comment above it describes the expected order as listener, View, then "a c_2". That third name appears nowhere in the cast and tells a reader nothing. Anyone filling the state array from the caller side would have to guess what belongs in slot 2, and a wrong guess only shows up as a ClassCastException at runtime.

I'll reword the comment so the third element is called the JoinPoint, matching the (JoinPoint) cast, and keep its note that any other order fails the casts. The method calls, the MethodCanaryInject enter and exit hooks, and the cast logic all stay as they are. Nothing else has to change, and there is no behaviour for a test to pin down because this is a comment-only correction.